The private helpers in the tab position calculator have misleading names. One is called as if it looks up a tab by its id, but it actually returns the last index whose tab has a given opener id. The other says it resets "parent" ids when it clears opener ids. Rename them so each name says what the helper does, with no change in behaviour.

The helper `findTabIndexById(openerId, startIndex)` walks from `tabModel.getCount() - 1` down to `startIndex`. It returns the first index it meets whose tab's `getOpenerId()` equals `openerId`, which is the highest matching index, or -1. It never compares a tab's own id, so the name suggests a lookup the code does not do. The long-press branch relies on that "last tab opened from current" meaning to place the new tab after it. `resetParentIds` sets every tab's opener id to -1, and the rest of the class says "opener", not "parent".

I'm renaming them to `findLastIndexWithOpener` and `resetOpenerIds`, which match the Javadoc and comments that are already there. Both are private, so only their call sites in this class need updating: the long-press lookup and the non-long-press reset. Logic, bounds and the -1 sentinel stay as they are, so existing tab-placement tests should pass unchanged. No new test is needed beyond confirming it compiles.